The video list adapter's click-listener setter is spelled setOnItemCLickListener, with a stray capital L. The playlist adapter and the ad-mixed video adapter share the typo, so every screen that wires up a list has to copy it. The adapter also checks positions against a bare -1 and names its formatted duration songtime, though it holds a video's length. Please fix the setter name to setOnItemClickListener everywhere, make the position guards and names self-explanatory, and keep what users see exactly as it is today: thumbnails, names, durations and the popup menu actions.

Right now JoinVideo exposes setOnItemCLickListener(OnItemClickListener itemCLickListener), which stores the listener in clickListener. In onBindViewHolder it loads the thumbnail with Glide and sets the name only when position != -1. It then parses the duration string into a long and formats it as hh:mm:ss at 3600000 ms or more, otherwise as mm:ss, and writes the result through a local called songtime. Any parse failure clears durrText. Each popup menu item (play, share, rename, delete, details) dismisses the window and calls the matching listener method, but only when clickListener is non-null and position != -1. A comment has to explain that -1 means RecyclerView.NO_POSITION.

Nothing here is broken at runtime. The problem is readability and a misspelled public name. The -1 needs a comment because it is a magic number. songtime is a leftover name for something that is a video duration. The capital L in the setter is the kind of thing that makes someone type the correct spelling and get a compile error. JoinPlaylist and JoinVideo2 have the same setter typo, and JoinPlaylist uses the same songtime name, so fixing only this adapter would leave the three inconsistent.

For the guards I'll compare against RecyclerView.NO_POSITION instead of adding a local constant. Its value is -1, so behaviour cannot change, and it names what the check means without a comment. I'm keeping the guards rather than dropping them, even though the position handed to onBindViewHolder is probably never NO_POSITION in practice. Removing them would be a behaviour question, not a rename. The popup handlers still use the position captured from the bind, not a fresh getAdapterPosition(). I'll update the comment so it refers to the NO_POSITION check, but switching to a live position is outside this cleanup. I'll also rename the setter's parameter to listener, matching JoinVideo2.

For the setter I'm renaming in place rather than keeping a deprecated alias with the old spelling. All callers are inside the app, and an alias would keep the typo around indefinitely. That means updating the callers. VideoInsidesPage calls it on JoinVideo, ScreenFullPage on JoinPlaylist, and AppFragVideos on JoinVideo2. The same rename goes into JoinPlaylist and JoinVideo2.

In JoinVideo2 I'll tidy the view-type handling in the same spirit. INT_TYPE and CNTNT_TYPE become static final AD_TYPE and VIDEO_TYPE. The switch cases use them instead of literal 2 and 1, and getItemViewType uses AD_DISPLAY_FREQUENCY instead of the literal 5. The doc comment warning that the three places must change together then becomes a plain statement that they share the constant. The realPosition guard there also moves to NO_POSITION. Any other caller of the old setter name, or any reflective or XML reference, still needs a project-wide search to confirm; the compiler will catch the direct ones.

A test should pin down that nothing visible changes, using a few concrete values. A duration of 3725000 ms should render as 01:02:05 and 125000 ms as 02:05. A non-numeric duration should give empty text. A name like "hELLO" should show as "Hello". Each popup item should invoke its listener method with the bound position when a listener is registered, and nothing should be invoked when none is. It's also worth checking that the renamed setter actually registers the listener that the row and menu clicks reach.